ConfigSupplier and its sibling factories implement a homegrown ApplicationInfoSource interface and take ContextSupplier dependencies. That keeps them outside the standard Dagger/javax.inject contracts the rest of the graph expects. They should be ordinary Dagger factories. Config references should move to the current Config2 type.

Right now ConfigSupplier implements ApplicationInfoSource and holds a ContextSupplier. Every get() calls provider.get(), casts the result to Config, and wraps it in a new ConfigProvider with Holder.defaultValue. Nothing caches the result. The custom interface and supplier type are the problem. Generated or hand-written components that deal in dagger.internal.Factory and javax.inject.Provider can't plug these classes in without adapters.

I'll make ConfigSupplier implement Factory and take a Provider, both in the field and in the constructor. I could add an adapter between Provider and ContextSupplier instead, but that keeps two parallel abstractions alive. So I'm switching the types directly, as the sibling classes do. The cast becomes Config2, to match ComponentBinder and ProviderFactory, which now use Config2. A provider that yields something other than a Config2 still throws ClassCastException, and each call still builds a new ConfigProvider. Still to check: that ConfigProvider's constructor accepts a Config2, and that every caller constructing ConfigSupplier now passes a javax Provider. A test should check that get() wraps the value the provider supplies together with Holder.defaultValue, and that a wrong type fails with ClassCastException.